Quick play enters a knockout tournament. Nothing checks that a guest can play all three of its rounds from start to finish. Nothing checks that the bracket screen shown after the final lists the players the server actually sent for each round. A crash or stale view in round two or three, or a bracket that drops or garbles names, would go unnoticed. I want a test that plays quick play through every round to the bracket and compares the names on screen with the server's round data. Any failure it exposes should be fixed.

Today the only end-to-end board test is the head-to-head flow in GameScreenTest. It opens a match and plays one round. To end the round it moves every card onto its foundation, then waits for the result. Those foundation-filling lines sit inline in that test. A knockout test needs the same step once per round, so I'll lift it into a static finishBoard on GameScreenTest and have the existing test call it. I'll also add a small dealtBoard helper. It waits until the board slot reports dealt and no longer dealPending, then returns the manager, so each round's MainActivity instance is read only after the server's deal has arrived.

The new test logs in as a guest and brings the lobby to the foreground. It sets the standin.gcr.delay and standin.round.delay properties, probably to pace the server side, and taps playnow. It then loops three times: await the board, finish it, await Activity_WinnerScreen. After the loop it awaits Activity_tournaments and collects every TextView's text by walking the decor view recursively. The expected names come from the "un" fields in GameState.roomCode, lastMessage and statusText. Each name must appear on screen, and there must be exactly 8 + 4 + 2 of them, one per player per round. The name pattern only matches word characters, which I expect the guest names to be.

Going through later rounds on MainActivity means the result and rematch paths run again. rematchTimeText is re-fetched with findViewById in several places, but cardImage is not. Probably it stays null or points at an earlier layout by round two. I'll look up cardImage from main_user_photo alongside rematchTimeText: in the rematch branch, in the view setup, and in populateMatchResult. I still need to check whether other cached views have the same problem.